The common-phrases screen builds its list through an RxJava chain whose mapping and subscriber callbacks are typed with the unclear names o_2 and g_2, imported from p3. A reader cannot tell what these types are without digging elsewhere. The same names appear in several other screens and view models. I want these callbacks expressed with the standard RxJava 2 functional interfaces, so the code reads as ordinary RxJava. Behaviour must stay exactly the same.

Today CommonCizuResultActivity wraps phrasesList in Observable.just and maps it with an anonymous o_2. The mapper builds one CiInfo per pinyin group, and the items point back to each bean's own list. The chain then applies RxUtil.observable_io2main() and bindUntilEvent(ActivityEvent.DESTROY). It subscribes with two g_2 instances. The first sets contentView.setCiInfo only when the list is non-null and non-empty, and the second swallows the throwable. The anonymous classes already override apply and accept with throws Exception, which matches io.reactivex.functions.Function and Consumer. The chain itself already uses the readable operator names map, compose and subscribe. So the fix here is only to change the two p3 imports and the three anonymous-class types. Method bodies, generic arguments, the empty-result guard and the ignored errors all stay as they are.

I am swapping in the standard interfaces rather than adding local aliases or wrapper types. The operators already expect Function and Consumer, so aliases would just keep the indirection. The same substitution has to happen in the other files that still import p3.g_2 and p3.o_2, such as CizuDetailViewModel and the online-edit activities. Some of those still call unclear operators like B0 and e, which probably need the same treatment afterwards. This file has no logic change to test. A compile check is enough, plus perhaps a quick look that an empty phrase list still leaves the view unchanged.